Debug-level arguments across the media and image-caching classes are bare integers, such as 2 for the default and 3 for verbose detail. A reader of a call like debugOut("Skipped ...", 3) cannot tell how loud that message is or how it relates to the configured threshold without checking the Debug class. The same numbers are copied into many files, so changing or auditing verbosity is error-prone. I want every call to state its level by name, with no change to which messages actually print.

Each class here has its own pair of static helpers: a one-argument debugOut that forwards with level 2, and a two-argument debugOut(String, int). Callers then pass raw numbers. In ImageCache, the detailed tracing in isOutdated(), downloadFromURL() and getImageByteArray() passes 3. That tracing covers content lengths, file timestamps, retry counts, skipped and read byte counts, garbage-collector retries and the demangling step. The one-argument overload passes 2. The numbers only mean something if you already know the Debug class's scale, and nothing at the call site says that 3 is more verbose than 2.

I want to use the named level constants on Debug: Debug.HIGH for the verbose tracing that currently uses 3, and Debug.MEDIUM for the default that currently uses 2. This only makes sense if HIGH equals 3 and MEDIUM equals 2. I need to confirm those values in Debug before touching anything. If they differ, this stops being a readability change and starts changing output. The method signatures stay as they are, debugOut(String, int), so the constants pass through the existing int parameter and no caller breaks.

I considered adding private constants inside each class. That would copy the same mapping into ImageCache, MediaLoadManager, MediaFileCache, VideoViewer, DragZoomBox, QuickTimeMediaPlayerDEP and others, which is the problem I am trying to remove. Turning the level into an enum would force signature changes across every debugOut overload, which is more churn than this warrants. Using the constants that already sit on Debug keeps one source of truth.

The edits are mechanical, but they have to be complete and consistent. In ImageCache, every literal 3 passed as a debug level becomes Debug.HIGH, and the 2 in debugOut(String) becomes Debug.MEDIUM. Some literals are not levels and must stay: the integer arithmetic in the demangling loop, index offsets like 9 + bc, and FILE_HEADER.length. Multi-line calls, like the "unable to establish connection" message that spans two lines, need care so the level argument is still the one that gets replaced. Other classes follow the same pattern. These include the isOutdated() tracing in MediaLoadManager, the retry logging in MediaFileCache, the QuickTime status messages in VideoViewer, and the QTVR and hot-spot messages in QuickTimeMediaPlayerDEP. QuickTimeMediaPlayerDEP also calls Debug.debugOut and Debug.debugOutStay directly with 3, and those need converting as well. ImageCache must be able to resolve Debug, which it probably does already since its two-argument debugOut likely delegates there. That is worth a quick check for each file.

One edge case is any call that uses a level other than 2 or 3, such as 1 or 4. If Debug has a matching constant, I should use it. If not, I should leave the call alone rather than guess a mapping. Another is a class whose local debugOut applies its own threshold or offset instead of passing the level straight through. In that case, swapping in a constant of the same value is still neutral, but I should read each overload to be sure.

Since nothing is meant to change behaviourally, a test should pin down that Debug.HIGH == 3 and Debug.MEDIUM == 2. That way a future edit to those values shows up as an intentional change in verbosity. A capture-based test is also worthwhile. Set the threshold to MEDIUM, call the one-argument debugOut and a HIGH-level message in ImageCache, and check that only the first is emitted. Then raise the threshold to HIGH and check that both are emitted. That confirms the default and verbose tiers behave exactly as they did with the literals.